The fan club feed's refreshable list has nothing it can call to draw a pull-to-refresh indicator, so users get no visible cue while the feed reloads. The feed needs a reachable composable that shows the indicator from the list's pull-refresh state and whether a refresh is running.

Right now AsyncRunner exposes composable helpers, such as the seat-count option rendering, but it has nothing for pull-to-refresh. The feed already has a PullRefreshState and a refreshing flag, but it has no entry point that renders the indicator. I'll add a small @Composable, @JvmStatic function on the AsyncRunner object that takes a modifier, the state and the refreshing flag, and hands them straight to material's PullRefreshIndicator. It is named ToggleRow because callers probably already use that name, even though the name doesn't describe what it does. The pull-refresh API is experimental, so the function needs an opt-in for ExperimentalMaterialApi.

I'm not writing my own indicator, because the material one already tracks the pull distance through the state. The modifier is non-null, so callers must pass one; I don't add a default. A test should check that the indicator shows while refreshing is true and hides once it turns false after a pull.